The view-binding classes for the case and article screens look up their child views through R.ViewIds, which is not where Android puts view ID constants. The binding classes, CaseListAdapterBinding among them, should resolve IDs through the standard R.id class. Then each bind method points at the real generated IDs, and a missing view is still reported by its resource name.

In CaseListAdapterBinding.bind, each required child is found by assigning an ID to the local id and calling ViewBindings.findChildViewById. Inside the labeled missingId block, the first null result breaks out, and id then names the view that failed. The children are ci_head, hopeHelp, tv_condition_description, tv_condition_title, tv_consultationTime and tv_realName. Every ID reference goes through R.ViewIds. Android's resource compiler generates view IDs as fields of R.id, so these references probably either fail to compile or depend on an unclear nested class. The fix is to point each reference at R.id with the same field names. I am not adding any alias class or indirection, because plain R.id is where Android generates view IDs.

The control flow stays exactly as it is: the lookup order, the break-on-first-missing behavior, and the use of id to build the error message through getResourceName. Only the constant's owning class changes. The same substitution is needed across the other bindings. That includes CaseDetailsPatientFirstBinding, ArticleShareFirstDialogBinding, and the single-child CaseOralPreViewActivityBinding, which assigns webView_pre directly without a labeled block. I still need to search the rest of the project for any leftover R.ViewIds use. A test should check that bind succeeds on a fully inflated layout. It should also check that when several views are absent, the exception names only the earliest one, for example ci_head before hopeHelp.